The audio file list adapter still points at the old row layout, the old view ids (name, time_size, im_laba) and the old play and pause images (btn_bofang, btn_zanting). The other list adapters are moving to redesigned row layouts with camelCase ids and new icon sets. This adapter needs to move with them. Otherwise the audio list keeps the outdated look, or breaks outright once the old layout and images are gone.

Right now AudioFileAdapter inflates item_audio_lib. It writes the file name into R.id.name and the upload date plus file size into R.id.time_size. The date comes from addTime, scaled from seconds to milliseconds and formatted as yyyy-MM-dd. The adapter then takes the ImageView im_laba and gives it the btn_zanting background when the row's layoutPosition equals currentPlayPosition, or btn_bofang otherwise. The logic is fine. The problem is that the resources it depends on belong to the old design, which the sibling adapters are replacing with layouts such as item_media_convert and item_lib_alltype.

I'll switch the layout to item_media_mp3, the text ids to tvName and tvFileInfo, and the icon view to ivPlayIcon. The playing row gets pause_round_white and every other row gets play_round_blue. The binding logic stays exactly as it is: the same seconds-to-millis conversion, the same date format, and the same two-branch icon choice. The else branch still matters because it resets recycled rows that previously showed the pause icon.

Because getView and setText look views up by id at runtime, I still need to confirm that item_media_mp3 defines all three ids with the right view types, ivPlayIcon being an ImageView. I also need to confirm that both mipmaps exist. A quick UI check should show that only the row at currentPlayPosition shows the pause icon, and that the text fields fill in correctly.